Making a cafe with a picture taken from the phone has no test today, and the picture may not reach the new cafe at all. When a cafe is created, its picture's object id and its description should each land in the right field. After that, the new cafe should show the chosen photo as its thumbnail. The profile-picture settings test already walks through the whole phone-picking flow, and the cafe-making screen uses the same flow. A test should cover that path end to end without repeating the long setup a second time.

The gallery test support class already sets up the fake phone. It adds sample photos to FakeMediaStore, waits for the gallery's folders, opens the Trip folder, finds cells, reports the current fragment and polls conditions with waitUntil. Picking a picture does not live there, though. SettingsActivityTest runs it inline: it taps the album item of the picture menu, chooses the LINE gallery and confirms it, picks Trip's newest photo, attaches it, then answers the screen with the gallery's result, the crop screen's and the upload screen's. That test probably also checks the resulting picture's colour inline.

I want a second test of the same flow from CafeMakeActivity, where the cafe thumbnail opens the same picture menu. The reason is in CafeApi2.createCafe: its second parameter is named oid and its sixth description. I think the callers pass the description second and the picture's oid sixth, so a cafe made with a picture would store the wrong value as its object id. I will reorder the signature to name, description, openType, categoryId, joinType, oid, and update CafeApi2Test's call to match. The callers of createCafe still need a look to confirm the order they actually use.

I could copy the fifteen-odd lines of picking into the cafe test, but two copies of a flow this fragile will drift. Instead I'll add one static helper to the gallery support class. It takes the Activity that asked for the picture, because CafeRun.answer only needs the screen and the activity that answers it. The settings test then shrinks to a single call, and its now-unused imports (CafeRun, CropImageActivity, LineGalleryActivity, MediaUploadStatusViewerActivity, PhotoDetailContainerFragment, the bitmap and colour classes) go away. The colour check moves alongside the helper as a small predicate. It takes an ImageView and an expected width. It is true only when the view holds a BitmapDrawable of that width whose centre pixel is close to 0x33, 0x99, 0xCC: the summed per-channel difference must be under 24, so scaling does not make it flaky.

Timing needs care. The inline version waits only until the current fragment is a PhotoDetailContainerFragment, and the attach button may act before the detail view has loaded. In the helper I'll also wait until the top info bar's total count reads "2", which means the detail has loaded and shows the Trip folder's photos. The upload screen starts its work a moment after it appears, so I keep the 100 ms main-looper idle before answering from it. A missing or non-bitmap drawable must simply make the colour predicate return false. The test then keeps polling instead of throwing.

In the cafe test, storage has to be mounted through ShadowEnvironment, and the sample photos added, before the make screen opens. The name, category and language steps are shared by both cafe tests, so they move into a small helper that takes the name.

The new test should show three things. First, the stored cafe row's oid names an object that really exists on the ObsServer. Second, the opened CafePostListActivity's cafe_thumbnail eventually shows a photo at width 123. Third, the existing checks still hold: the settings test still passes through the shared helper, and the plain cafe test still finds the owner, category 2 and "ja".